The lambda class that dispatches by variant to ChoiceRow, HeaderWithAction, SearchField and InfoCard still refers to its Compose arguments through short, unclear type names. Its modifier, composer and content-lambda casts, its changed-flags helper and its variant-2 constructor all use these names. Nobody can tell what is being passed without chasing those names, and the file does not line up with the screen classes that now use the standard Compose and Kotlin names. The class should be written against the ordinary Compose runtime and UI types, with the dispatch behaviour unchanged for every variant.

Today invoke switches on variant and casts the stored slots before calling the composable for that case. Case 0 passes items, second, modifier and onSelect to AppComponents.ChoiceRow. Case 1 passes title, onAction, label and body to HeaderComponents.HeaderWithAction. Case 2 passes text, onChange, modifier and placeholder to TeacherScreens.SearchField. The default case passes title, subtitle, modifier and body to CardComponents.InfoCard. Every modifier is cast to r1.r_2 and every composer to f1.s_2. The InfoCard body is cast to n1.e_2. The flags argument is built with f1.b_2.z(this.$changed | 1). None of those names say what they are, so the file is hard to read and check.

The neighbouring screen and lambda classes are moving to the plain library names: Function2, Modifier, Composer, ComposableLambda and RecomposeScopeImplKt. This class has to follow. Otherwise its casts and the signatures it calls will disagree with the callee classes it dispatches to. I read r1.r_2 as Modifier, f1.s_2 as Composer and n1.e_2 as ComposableLambda. I take f1.b_2.z as the changed-flags update helper, RecomposeScopeImplKt.updateChangedFlags. That matches how each value is used: the composer is always the last composable argument before the flags, and the modifier always sits in the modifier position.

I am doing a one-for-one rename of types and the helper call, not an adapter layer or a restructure of the variant switch. The switch, the slot layout (first, second, third, content) and the argument order are all left as they are. The only goal is that the same objects flow to the same places under readable types. A wrapper would add indirection for no gain and would drift from the other classes changing alongside it.

Behaviour must not move. Bit 0 is still ORed into $changed before the update helper, and $default is still forwarded untouched. In case 0, second still goes to ChoiceRow as a plain Object without a cast. The ((Integer) changedArg).getClass() null/type check stays in each branch. The variant-2 constructor keeps setting variant to 2 and storing placeholder in second and modifier in third, because case 2 reads them there. Only its modifier parameter type changes to Modifier, and any caller building a SearchField lambda must now pass a Modifier-typed value. The other constructors of this class probably take the same kinds of parameters and still need a look so that their types match what each case casts. The signatures of ChoiceRow, HeaderWithAction, SearchField and InfoCard must also accept Modifier, Composer and, for InfoCard, ComposableLambda. If any of them still declares an older type, the call will not compile.

The risky edge is the default case. If any call site stores something in content that is not a ComposableLambda, the new cast fails at runtime, where the old one expected the same object under another name. I want to check the constructors that produce the default variant to confirm that content is always a composable lambda there.

A test should build each variant, invoke it with a Composer and an Integer, and confirm that the right composable receives the slots in the stated order. It should check that the flags value equals updateChangedFlags applied to $changed | 1, and that $default arrives unchanged. It should also check that the variant-2 constructor leaves placeholder in second and modifier in third.